The product details screen no longer builds against the current product details model, whose image list and forest link are now exposed under different names. The image slider, its indicator count and the MyDeal forest item need to read the model's current fields again so the screen compiles and behaves as before.

Today the controller reads `details.images` in two places. `buildImagesSlider` maps it to URLs and finds the pending variant image's position, and the banners indicator takes its total from its size. The forest section reads `details.forestLink`, checks for a non-null `url`, and passes the same link to `callback.onForestClick`. The details model probably now exposes these as `productImages` and `myDealForestLink`, so these references are stale. I'm pointing every read at the new names rather than adding compatibility getters on the model. Aliases would keep two names for the same data alive, and the controller is the only consumer I need to fix here. I still need to check the model to confirm the types match: a list of items with `url`, and a nullable link with a nullable `url`.

The logic itself stays the same. `indexOf(variantImage)` still returns -1 when no variant image is pending. The forest item is still added only when the product is available and the link has a url. The click handler must dereference the same renamed field that the `takeIf` guarded, or it would crash. A test should pin down that the indicator total equals the slider's image count, that the initial slider position matches the variant image, and that the forest item appears only when the link's url is present.